ChessView no longer fits the code around it. ChessActivity already calls `updateBoard(...)` on the view and reads `ChessView.value`. The view still exposes `updateChessBean` and a `getValue()` function. It also calls `PieceUtils.findEatenChess`, which is probably being renamed. Screen-density conversion is split across helpers: ChessView uses `util.DensityUtils.dp` and ProgressTimerView uses a top-level `dpToPx`. The board view should match the names its callers use, so the game screen builds again. It should also convert dp to pixels the same way as the rest of the app's custom views, so board sizing stays consistent.

ChessView currently gets its default size (400 by 800 dp), its piece margin, the fallback board line width and the corner radius of the selected-piece cover from `util.DensityUtils.dp`. ProgressTimerView gets its sizes from a separate `dpToPx` in `app.chess`. I am adding one shared conversion object in `app.chess` with a single `dp2px` method. It multiplies dp by the system display density, adds 0.5 and truncates, so it rounds to the nearest pixel. Both views can then call the same thing. I still need to check whether the old `dp` rounded the same way. If it truncated instead, some sizes could shift by one pixel, which is harmless for drawing.

The other half is naming. ChessActivity already calls `binding.chessView.updateBoard(chessBean, myType)` and reads `ChessView.value`, so ChessView has to provide exactly those names. I rename `updateChessBean` to `updateBoard` and keep its body unchanged. The first call still has no previous board and reports nothing. Later calls still pass copies of both data lists to PieceUtils and forward any piece it returns to `onChessEaten`. That PieceUtils method is probably becoming `findChangedPiece`, so I call it under that name and update the comment. I still need to confirm the rename is actually made in PieceUtils.

For `getValue()`, I could add an alias and keep the old function. I would rather turn it into a `val value` with a getter that returns `sSharedValue`. Kotlin callers already write `ChessView.value`. From Java, the companion still exposes a `getValue()` accessor, so Java callers see no change. A property and a function named like its getter would clash on the JVM, so the old function has to go anyway.

Nothing else in the class changes: the sound setup, the styled attribute defaults and the drawing math stay as they are. Beyond ProgressTimerView, any other file still importing `util.DensityUtils` or `app.chess.dpToPx` needs a look. So does any remaining caller of `updateChessBean`, `findEatenChess` or `ChessView.getValue()`. I should also check whether the old `util` helper and `dpToPx` can be deleted once nothing references them.

A test should check that `dp2px` rounds to the nearest pixel at a known density, for example that 1 dp at density 1.5 gives 2 pixels. It should check that `ChessView.value` returns whatever `sSharedValue` holds. For `updateBoard`, it should check that the first call reports no capture. It should also check that a second call with one piece missing from the new board calls `onChessEaten` exactly once with that piece, when a listener is set.